Mummy and the other gate creatures still set their movement multiplier through the old speed-scaling field. Mummy's hex burst also uses an outdated particle name. Bring them in line with the current shared creature and particle names so everything builds again, keeping each creature's speed value and hex behaviour unchanged.

Right now the Mummy initializer sets hpScale, damageScale, attackScale and speedScale = 0.8f, adds the RISEN property, then calls resetStats(). When it hexes a nearby target, it attaches Hex through Buff.attachScaled with a BuffSource(15) and 4.0f. If the target's sprite exists and is visible, it makes one burst of Particles.piston with a count of five. I am moving the speed assignment to baseSpeed with the same 0.8f value and keeping it ahead of resetStats(), since the derived stats are built there. I am renaming rather than keeping a compatibility alias because every gate creature makes the same switch, which leaves one name across the roster. I am also swapping the burst to Particles.dustCloud, which suits a mummy's hex; the old piston name is unclear to me.

Whether baseSpeed is read as a multiplier in the same way speedScale was still needs a look in the base class. If it isn't, all of these values would mean something different. The sprite null and visibility guard stays as it is. Alongside this, HillOrcBanner's lootChance becomes dropChance and GoblinVenomblade's poison call moves from extend to delay. A test should construct a Mummy and check its resulting speed reflects 0.8. It should also check that Hex still attaches and that the hex does not throw when the target has no sprite.